The GraphQL operation classes implement the shared operation interface under inconsistent method names: getDocument/getId/getName, getOperationId, getOperationName, rootField, writeVariables, writeTo and write. Callers therefore can't rely on one contract. Every operation should expose document, id, name, adapter and variable serialization under the same uniform names.

Right now DeleteProductReviewMutation overrides getDocument, getId and getName, and it returns its response adapter from a method called rootField. The other operations use a mix of their own names: getOperationId, getOperationName, getAdapter, writeVariables, writeTo and write. Code that deals with operations generically has to know which spelling each class uses. I am settling on document(), id(), name() and adapter() across the board, with serializeVariables for writing variables, and the interface the classes implement probably needs the same signatures. I will rename the methods and leave their bodies alone. The fixed id hash, the Companion.document() call and the ObjectAdapter around DeleteProductOpinionAdapter all stay exactly as they are.

Because every operation class depends on these names, all of them have to be renamed in the same pass, and any call sites still using the old names need checking. Adding forwarding aliases is an option I am not taking, because they would let the inconsistency survive. A test should check that each operation returns its unchanged name string and id, and that adapter() still parses the response.